When a viewer picks an open subtitle for an episode from the subtitle search list, the subtitle is loaded after a fixed wait rather than when its archive has actually arrived. If the zip download is slow, the apply step runs before the archive is unpacked, and the subtitle never shows up. The subtitle should load once its archive has come and been unpacked, however long that takes, and a test should cover the episode case.

Today the mode-0 branch of PlayerOptionClickListener starts a SubtitleDownloader with a SubtitleFetchCallback. It then posts a SubtitleApplyTask on the main looper with a fixed 5000 ms delay. That delay has nothing to do with when the download finishes. SubtitleFetchCallback unzips the first .srt entry as "1.srt" and then only logs. So a zip that arrives later than the delay means the apply task reads a file that is not there yet. I want the callback to own the apply step. The listener builds the callback, gives it the SubtitleApplyTask, and the callback runs that task right after the unzip completes. The callback is created before execute, and its task is assigned before the click returns. The completion comes back on the main looper afterwards, so the task is set in time. I would rather do this than raise the delay or poll for the file, because any fixed wait can still lose to a slow server. The toast text still promises roughly five seconds, and that probably needs a look.

For the test I reuse the existing slow-zip helper, pickAnOpenSubtitleWhoseZipComesSlowly, on an episode. I play the first episode and fetch the backend's search results for tmdb 700011, season 1, episode 1 with Gson. I feed them to a SubtitleListObserver the way the episode search would, then delay "/subtitles/episode-5001-en.zip". The test should pin down that the subtitle loads only after that slow archive has come.